The voice record manager's network requests go straight out through Volley's default transport, so during development and testing they cannot be routed to the stub server the rest of the networking layer can use. Every HTTP request this manager makes should open its connection through that stub-server path, so that voice-record traffic can be exercised and observed without reaching real backends.

Right now the constructor builds its queue with Volley.newRequestQueue(context). That lets Volley choose its own HTTP stack and open connections itself, and nothing in between can redirect them. The JsonObjectRequest traffic from this manager therefore bypasses whatever interception the project applies elsewhere. I don't want to change each request or touch the upload logic. The cleanest hook is the connection factory: Volley takes a custom HurlStack, and HurlStack exposes createConnection(URL) as a protected method. I'll pass an anonymous HurlStack whose override returns StubServerInterceptor.open(url.toString()). The request and response handling in HurlStack both stay as they are, and only the place where the HttpURLConnection comes from changes.

Wrapping at the RequestQueue level would be much more intrusive, and so would writing a full BaseHttpStack. Overriding createConnection is the narrowest seam available. A few points still need checking. StubServerInterceptor.open has to return an HttpURLConnection and declare at most IOException. It also has to handle HTTPS URLs, because HurlStack may set an SSL socket factory on the connection it gets back. The interceptor class has to exist in the build's dependencies. A test should confirm that a request issued through requestQueue reaches StubServerInterceptor with the exact URL string, and that the response parses as before.